The country picker dialog's callback contract uses "select" naming, while the dialog and its surrounding code talk about choosing a country. We want the callback named consistently with the dialog. Both places on the main screen that open the picker must keep working exactly as now: store the chosen code and reconnect when the VPN is running. Tests should cover this.

Right now MainActivity opens ChooseCountryDialog.newInstance from two places. One is the change-country click handler, onBtn3Click. The other is the path gated on isSHowDialog. Both pass an anonymous ChooseCountryDialog.OnSelectCountryListener whose onSelectCountry writes countryCode to Hawk. After that, the click handler stops and restarts the connection only while the toggle is on. The other path calls reConnectVpn when isStart is true. The dialog's listener is being renamed to ChooseCountryListener with onChooseCountry so it matches the dialog's own name. Both anonymous implementations here have to follow, or the activity won't compile.

I'm only renaming the type and the method. The bodies stay the same: the Hawk write and the reconnect conditions are untouched. I'm keeping the anonymous classes rather than making the activity implement the interface, because each call site has its own reconnect logic. I still need to check whether anything else implements the old interface. A dialog test should pin down that picking a row closes the dialog, stores the code (for example "fr"), and updates the country name and flag on the main screen. When the VPN isn't running, picking a country should leave it idle.